The projected coordinates from the PL-2000 conversion are labelled the wrong way round. The zone-prefixed value, which is the easting, is stored and shown as "northing", and the meridian distance is called "easting". Easting and northing should mean what the PL-2000 grid means by them, so that the code reads correctly and each location field gets the right value when a GPS fix arrives.

In `CoordinateConverter.toProjected`, x2000 (the scaled meridian distance) is stored as easting. y2000 (the value with the zone offset fe) is stored as northing. For Warsaw that makes 7,500,833.5, which carries zone prefix 7, the "northing". That is backwards for PL-2000. `GeoLocationHelper` just copies `pp.northing` into `northingField` and `pp.easting` into `eastingField`, so it takes on the wrong meaning. I am flipping the `ProjectedPoint` constructor to (northing, easting, altitude) rather than swapping the arguments at the return. That way x2000 becomes northing without touching the maths.

In this helper I reorder the fields, the assignments and the `requestLocation` parameters to height, easting, northing. A caller that still passes its fields in the same positions then keeps getting the same number in each one. Only the names change. Every caller of `requestLocation` still needs a look, to confirm that the field passed second really is the one meant to show easting. If the labels were actually wrong on screen, the arguments have to be swapped there as well. Tests should pin down that easting carries the zone prefix, that Warsaw gives northing ≈ 5,788,456.5 and easting ≈ 7,500,833.5, and that converting back via `toLatLon(northing, easting, …)` returns the starting point.